The recorder's public result type is called `ScreenVideoRecorder.Result2`. The "2" suffix carries no meaning, and nothing in the API explains it. Listeners that override `onResult`, and views that consume the stop report, have to spell out this awkward name. The type should simply be `ScreenVideoRecorder.Result`. It should keep the same fields, setters, factory and behaviour. Every caller and listener in the project should build against the new name, so the API reads cleanly and new integrators are not left wondering whether an earlier "Result" exists that they should use instead.

At present the recorder defines a nested `public static class Result2`. It carries a code, a message, an extra int, a duration, and video and cover paths. There is a static `ofCode` factory, and the setters return `this` so they can be chained. Every outcome the recorder reports flows through `notifyResult(final Result2 resultEvent)`. That covers unknown errors when setup fails, missing storage both after the storage check and when starting, permission denial, user and timeout abandonment with a message, the full success report with duration and paths, and the abandon-type switch (user, timeout, error, pause, with unknown as the default). The abstract `ResultListener.onResult(Result2 result)` is how the outside world receives them.

Nothing is broken in behaviour. The need is about naming. "Result2" suggests a second version of something, and no first one is apparent. The name leaks into every listener signature, so the oddity is part of the public surface. I want the plain name `Result`.

I am doing a pure rename, not something larger. I considered adding a new `Result` and keeping `Result2` as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would not help listeners anyway. The abstract `onResult` signature can only take one parameter type, so overriders would have to change regardless. I also considered renaming to something more descriptive, such as a stop or record result. But `Result` matches the existing Chinese doc comment ("the event that returns the result"), and the listener method is already called `onResult`. So `Result` is the natural counterpart. I will leave the fields, setters, return-`this` chaining and the `ofCode` factory untouched. The only change is the type name in their declarations.

Edge cases are about name clashes. Inside the recorder, an unqualified `Result` must not collide with some other `Result` that is imported or in the same package. Before finishing I still need to check the file's imports and the package. Outside the class, callers refer to the type qualified as `ScreenVideoRecorder.Result`, so ambiguity there is less likely. A caller that imports the nested class directly could still clash with its own `Result` type, and those files deserve a look. Reflection, serialization, or ProGuard/R8 keep rules that name `ScreenVideoRecorder$Result2` as a string would break silently, so I should search for that string too.

Beyond this file, every use has to change together. `RecordStateListener` overrides `onResult` with a `ScreenVideoRecorder.Result2` parameter and must switch to `ScreenVideoRecorder.Result`. Otherwise it no longer overrides the abstract method and fails to compile. `LiveRecordView.onRecordStopped` takes the same type and reads `getCode`, `getExtra`, `getDuration` and `getMessage` from it. Only its parameter type changes. Other listeners or callers elsewhere in the project probably exist, and I will find them by searching for `Result2` across the whole tree.

For tests, compilation is the main guard. If any `Result2` reference remains, the build fails. Beyond that, a test should pin down that `Result.ofCode(code)` followed by the chained setters still yields the same getter values as before. It should also check that a listener registered with the recorder receives a `Result` carrying `CODE_PERMISSION_DENIED` when permission is refused, and `CODE_ABANDON_USER` with the supplied message on user abandonment. That confirms the delivery path through `notifyResult` is unchanged. Results are still dropped when the activity is null or finishing, so the test needs a live activity.